Error responses from BatchDisassociateApprovalRuleTemplateFromRepositories cannot be handled when the response has no body. The error path only accepts a non-null byte array. Empty-bodied failures should still become a typed CodeCommitException with metadata, the same way other CodeCommit operations already handle them.

Today throwBatchDisassociateApprovalRuleTemplateFromRepositoriesError takes payload as a non-null ByteArray, rebuilds the response with call.response.withPayload(payload), and hands those bytes to the error deserializers. The operation deserializer is probably moving to HttpDeserializer.NonStreaming, which gives deserialize a ByteArray? and calls this function on any non-success status. The non-null parameter no longer fits that. The error functions for ListApprovalRuleTemplates and CreateApprovalRuleTemplate already take ByteArray? and pass it straight into withPayload and RestJsonErrorDeserializer.deserialize, so those probably accept null.

Making the parameter nullable is the smallest fix and keeps all error handlers alike. Defaulting to an empty array at the call site would blur "no body" with "empty body" in the rebuilt response. The success path keeps its own null check before parsing the body. Any other callers of this function still need a look. A test should feed an error status with a null payload and check that the result is a CodeCommitException carrying error metadata, with no NullPointerException.